Call sites that read preference values in this address-book manager, and in many other places, still cast the result of get() by hand. Examples are Device.Account from defaultAccount(), KeyValuePare from syncAccount(), and Boolean and String settings. The same goes for the first entry returned by DefinitionUtils.findCategoriesByType, which is cast to Category. These casts are noise and hide the real types. The wanted outcome is that these reads compile and behave the same without explicit casts.

In saveOrUpdateGroupTemplate the manager casts preferenceKeyManager.getAccountSettings().defaultAccount().get() to Device.Account. In addContactPhone, and in the merge branch that builds a new Contact, it casts DefinitionUtils.findCategoriesByType(DefinitionUtils.Type.PHONE).get(0) to Category. The other call sites follow the same pattern: syncAccount().get() is cast to KeyValuePare, and slowSyncState, syncContactPhoto and syncNameCardPortraitVersion are cast to Boolean or String. Those casts exist only because the preference accessors and findCategoriesByType hand back untyped values. Once those accessors carry their element type, the casts become redundant, so I drop them at every call site rather than keep them as dead syntax. Dropping them at the call sites without typing the sources would not compile. Wrapping the reads in helper methods would only move the casts somewhere else.

Behaviour has to stay the same. The Boolean reads still unbox, so a null stored value still throws, as the comments in DefaultSyncAdapter and UnlimitedTimeMachineSyncLauncher note. The get(0) lookup still throws when no PHONE category exists, and a missing sync account still fails on the field access. Checking that the typed signatures of the preference classes and of DefinitionUtils match each declared type still needs a look, because a wrong generic argument would now fail at compile time instead of as a ClassCastException. A test should confirm that the default account, the sync account key and tag5, and the first PHONE category come through with the same values as before.